The presenters cast `mView` and other values to types they already have, for example `((VersionRecordContract.View) mView)` in the version-record presenter. These redundant casts add noise and hide the fact that the generic base presenter already types the view correctly. Please remove them without changing any behaviour.

The version-record presenter extends `BasePresenter` with `VersionRecordContract.View` as its type argument, so `mView` is probably already typed as that view. Even so, both success callbacks cast it back to `VersionRecordContract.View` before calling `setMoreData` and `setReFreshData`. The cast does nothing at runtime and compiles to the same call. I'll call the methods directly on `mView`. The page counter increment and the reminder comment about `setRefreshAndLoadMoreNormal` stay as they are.

The same clean-up is happening in the other presenters, such as the `UserInfoBean` casts on `httpResult.getData()` in the login presenter and the extra parentheses in the main presenter, so this file should follow the same style. Nothing changes in behaviour. The real check is that the project still compiles, which confirms the generic type on `mView` really is the contract view. Existing refresh and load-more behaviour should stay the same.